Several spots in SQLUtil store a call's result in a local variable that is read exactly once, on the very next line. Examples are the cache lookup result, the file-creation result and the SD-card write status. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In SQLUtil, three places assign a value only to test it on the next line. The first is the ArrayList returned by SQLUtil.execQuery(DEV_CACHE, insert), which is checked for size zero before execAdd runs. The second is the boolean from file.createNewFile(), which picks the success or failure log message. The third is writeStatus from writeToSDCard, which gates the update that sets is_write_file to "1". None of these locals is used again, so I can put each call straight into its if condition. Each call is still evaluated exactly once and in the same order, so the lookup-then-insert logic, the try/catch around createNewFile, and the retry-on-failure behaviour for SD writes stay the same. I'm not pulling out helpers or renaming anything, because that would go beyond a tidy-up. In the bridge class, the getCustomConfig value passed to result.success gets the same inline treatment. No new tests are strictly needed. Existing tests should still show that a duplicate pending row is not inserted twice, and that a failed write leaves is_write_file at "0".